The step-counting background service no longer builds against the shared libraries. The account-info holder it reads the user's nickname, avatar, phone and user id from has been replaced. So have the build-constants class that supplied the upload channel, the toast helper, and the download builder's method names. The service needs to move onto the current equivalents without changing what it does. It should still skip uploads when there is no nickname, send the same fields to the step-upload endpoint, keep the stored phone in sync with the logged-in account, show long-running messages, and report download progress correctly.

Today SportService takes all of its user identity from AccountInfo: getNickname, getHeadPic, getPhone and getUserId. It reads the upload channel from R2.channel and shows messages through ToastUtils.makeWithDuration with Toast.LENGTH_LONG. For downloads it uses an ImageDownloader builder with url, progressListener (a method reference to reportProgress) and enqueue. The shared code now exposes an AccountManager in the common package, channel on AppConstants, a ToastUtil with showMessage, and a builder whose calls are setUrl, setRequestConfig and execute2. The sibling fragments are also moving from mBinding to binding, but the service does not use mBinding, so that rename does not touch it.

Most of the work is a mechanical swap that keeps the logic as it is. In uploadIfNeeded the guard stays exactly as written: it returns when fewer than 30 * 100 ms have passed since lastUploadTime, when the nickname is empty, or when the bean needs no upload. Only the nickname source changes, and the accessor is now spelled getNickName. The uploadStep call keeps the same argument order: "uploadStep", nickname, head pic, step count, 0, phone, user id, channel, the current time, and "1.0.0". I will read identity from AccountManager and the channel from AppConstants. In loadStepData and in the startup path that reconciles the "accountPhone" pref, the condition is unchanged. The stored phone still gives way when it is empty, or when it differs from a non-empty account phone. I only swap the phone source.

The toast needs care. ToastUtil.showMessage takes just the message, with no context and no duration. So LENGTH_LONG is no longer stated here, and I should check what duration showMessage uses by default. After this the Toast import probably goes unused and can be dropped if nothing else in the file needs it. The try/catch around the call stays as it is, because showing a toast from a service can still throw.

The download builder is the one place where a plain rename would be wrong. The new progress hook, set through setRequestConfig, passes (bytesRead, totalBytes, done). reportProgress probably expects total first, since the old method reference lined up with the old listener. So I will use an explicit lambda that passes totalBytes, then bytesRead, then done, rather than a method reference. If these were swapped, the progress would be inverted or overflow past 100% and nothing would fail at compile time, because both values are numbers of the same type. execute2 replaces enqueue and takes the same FileCallback(file). The onDownloadSuccess MD5 check against FileUtil.getFileMd5 is untouched.

The alternative would be a thin adapter class named AccountInfo that forwards to AccountManager, which would shrink this edit. I would rather not do that. The other files are already being moved directly onto the new names, and a shim would leave two ways to read the same account data. Beyond this file, every other caller of AccountInfo, R2, ToastUtils and the old builder methods still needs a look. So do the fragments that still use mBinding.

For tests, I want to pin down four things. First, uploadIfNeeded makes no request when AccountManager returns an empty nickname. Second, a full upload sends the AccountManager values and AppConstants.channel in the positions listed above. Third, the phone reconciliation prefers the account phone when the stored one is empty or different, and keeps the stored one when the account phone is empty. Fourth, a simulated progress callback with bytesRead below totalBytes reaches reportProgress with the arguments in the right order.